The recycle-bin row click handler reads its position and list through unclear members: the holder's `c()`, the adapter type `B_2`, and the list `c.f`. This makes the empty-bin check and the position guard hard to follow and ties them to odd internal names. Related adapters and listeners are moving onto the standard androidx RecyclerView `ListAdapter` API, so this handler should use the same public calls. Its behaviour must not change: ignored taps at position -1, the "Recycle Bin is already empty" toast, and the confirmation dialog.

Today the handler for the history-screen row actions takes the clicked row's position from `videoViewHolder.c()` and drops the click when it is -1. For the empty-bin action it reads the fragment's adapter as a `B_2`. If that adapter is null, it ends in the `g_2.i` call and a throw. Otherwise it checks `historyAdapter.c.f.isEmpty()` and either shows the "Recycle Bin is already empty" toast or goes on to open the confirmation dialog, keeping the position fixed at dialog-open time. The names `c()`, `B_2` and `c.f` are unclear. They seem to stand for the binding adapter position, the list adapter base class and its current list, but nothing in the handler says so.

`VideosHistoryAdapter` is moving to extend androidx `ListAdapter` and to override `onBindViewHolder`/`onCreateViewHolder`. The other listeners are switching to `getBindingAdapterPosition()` and `getCurrentList()`. This handler should follow the same pattern and not keep a second vocabulary. So I swap the import for `ListAdapter`, call `getBindingAdapterPosition()` on the holder and `getCurrentList().isEmpty()` on the fragment's adapter. I'm keeping the raw `ListAdapter` type because the adapter itself is declared raw and the check only needs emptiness, so a cast to `VideoFile` is not needed here. The fragment's `adapter` field probably has to be retyped to `ListAdapter` too. That still needs a look, along with anything else that reads `c.f`.

The edge cases stay as they are. The -1 guard, the null-adapter path and the whole-list emptiness check (not the clicked row) keep their current logic. A test should pin three things: a tap with no binding position does nothing; an empty list shows the toast; a non-empty list opens the dialog with the position taken when it opens.